Each time the splash screen starts a session request, it builds a brand-new Volley request queue tied to the activity. That queue is never stopped, so its worker threads can leak along with the activity. Session initialization should reuse one queue and release it when the screen goes away.

Right now initializeSession calls Volley.newRequestQueue(this) on every call. That starts a fresh set of dispatcher threads each time and passes the activity as the context. Nothing ever calls stop on those queues. So any retry or repeated call piles up threads, and the queue may keep the Splash activity alive after it is finished. I'll keep one queue in a field and create it lazily the first time it's needed. I'll build it from getApplicationContext() so it never holds the activity itself, and stop it in onDestroy.

A separate app-wide singleton would also work. But this screen is the only caller here, and an activity-scoped queue makes shutdown explicit. The lazy getter means onDestroy has to check for null, because the queue may never have been created. One thing to keep in mind: stopping the queue in onDestroy means any request still waiting in the queue is abandoned and its listener never fires. A test should check that repeated initializeSession calls reuse the same queue, and that destroying the activity stops it without crashing when no request was ever made.